In the ball physics collision code, a few local variables have misleading or meaningless names, and one of them is never used. A reader of the tile-hit and ball-to-ball contact paths has trouble telling what each value stands for. I want names that state their role and the dead variable gone, with the game's behaviour left exactly as it is.

When a collided object has flag 0x2000 set, the tile branch declares heightInFurnance, which nothing reads. It also reads limits[state] into forceResultingInRetraction. That value is zeroed when the tile's state is 3 and posY <= tile.posY, or its state is 4 and posY >= tile.posY. It then goes to tile.advance, unless flag 0x4000 is set and the value is >= 0, in which case the tile is reset. The name suggests a specific retraction mechanic that the code does not bear out. It is simply how hard the ball hits, so I'll call it hitPower and drop the unused local. In the ball-ball branch, iTmp holds n - 1 and indexes contactNormals to push the other ball away. Calling it last says it is the final contact.

This is a rename only. Every comparison, the zeroing conditions and the reset-or-advance choice stay the same. The one thing to check is that no other local in those scopes already uses hitPower or last. The same cleanup is happening in other classes, for example dropping redundant casts and renaming loadLevel locals, but nothing there depends on this file. Existing gameplay tests should pass unchanged. A test, if one is added, should pin down that states 3 and 4 still zero the power at the right positions.